In the software update screen, each time the view pager is set up again, another tab-sync listener gets attached to it. Repeated setups pile up duplicate listeners, so page swipes drive the tab indicator several times over. Setup should be safe to repeat and leave exactly one listener.

The setup method assigns the adapter, resets the current item to 0, attaches a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager, and sets a SoftwareUpdateTabListener on tabLayout. The page-change listener goes through addOnPageChangeListener, which appends, so every call adds one more while the old ones stay. The tab listener is set with setOnTabSelectedListener, which by its name probably replaces the previous one, so only the page side keeps growing. I still need to check which paths call this method more than once, probably after an adapter refresh or search.

My fix is to keep the listener in a field and create and attach it only when that field is null. Removing the old listener before adding a new one would also work, but one instance tied to the same tabLayout is enough. This assumes tabLayout never changes for the life of the activity, which I should confirm. A test should run setup twice, swipe once, and check that the tab indicator moves once and the matching tab is selected.